When an imported video has missing or unparsable width, height or rotation metadata, `importVideo` handles the failure itself: it resets the import state, shows a toast and returns quietly. Its caller never learns that the import failed. Failures should be handled in one place, by the caller, so the caller does not carry on as if the import worked. Users should still get back to the camera with a "Failed to load media" message.

Right now `importVideo` parses three metadata fields with `Integer.parseInt` inside a try block. Its catch prints the stack trace, calls `resetImportState()`, shows a "Failed to load media" toast and returns early. The finally block always releases the `MediaMetadataRetriever`. Because the early return is silent, whatever called `importVideo` from `onActivityResult` cannot tell success from failure. It probably has its own error handling as well, so recovery logic is split across two places.

I'll remove the catch and keep the try/finally. The retriever is still released on every path, and the exception, whether a `NumberFormatException` or something else from extraction, propagates to `onActivityResult`. I still need to check that `onActivityResult` wraps the call and performs the same reset and toast. Otherwise a bad file would crash the app. I'll update the doc comment and the finally comment to match. A test should feed a video with missing rotation metadata and check three things: the retriever is released, the exception reaches the caller, and the user ends up on the camera with one toast, not two.